On the task licence status screen, load-more paging misbehaves in two ways. The check that decides whether more pages remain counts the synthetic "All" entry as a real item, so load-more can switch off one item too early. A failed request also leaves the page counter in the wrong place: a failed pull-to-refresh does not return the counter to where it was, so the next load-more can ask for the wrong page. The list should page correctly, and any failure should leave paging exactly as it was.

In getList, pageIndex moves before the request: it increments when isAdd is true and is otherwise reset, probably to the first page. On success, the code adds the "All" entry to mList when its condition holds, then appends the fetched items and compares mList.size() with pageTotal to choose between Mode.BOTH and Mode.PULL_FROM_START. The size includes the made-up "All" row, so the list looks one item longer than the server's count. That trips the cutoff one item early. I want to subtract that entry before comparing. One edge case needs a look: "All" is added only under a condition, so I must confirm it is always in mList when this branch runs. If it can be missing, subtracting one would leave load-more on when it should be off.

On failure, both failed and error undo the counter only when isAdd is true and pageIndex > 1. A refresh that fails keeps the reset value instead of the page the user was on. Adding more conditions to the decrement would stay fragile. It is simpler to save pageIndex in a final local before the move and restore it in both callbacks. That covers load-more and refresh the same way, including the page-1 case the old guard handled.

The mList.size() >= 20 fallback in the failure paths stays as it is. A test should pin down three things: load-more stays on while real items are fewer than pageTotal and turns off once they reach it, a failed load-more retries the same page, and a failed refresh leaves pageIndex at its earlier value.